In the widget setup screen, the "show alarms" radio option stays enabled on devices where no app can open the alarm list, so picking it leads to a widget action that does nothing. It should be disabled unless the system can actually handle that request.

Today SetWidget decides whether to enable the third radio button by building a PendingIntent for AlarmClock.ACTION_SHOW_ALARMS and checking it for null. PendingIntent.getActivity creates a token whether or not any activity can handle the intent, so sender is effectively never null. That means only the SDK_INT < 19 branch ever disables the option. On newer Android versions, creating a PendingIntent with flags 0 may also be rejected for lacking a mutability flag, which is another reason not to build one just to probe.

What I want is to ask the package manager directly. Calling resolveActivity(getPackageManager()) on the ACTION_SHOW_ALARMS intent returns a ComponentName, or null when nothing matches. That gives the null check real meaning without creating a throwaway token. The import changes from PendingIntent to ComponentName. The SDK version guard and the rg.getChildAt(2).setEnabled(false) handling stay as they are. On Android 11 and later, package visibility rules may make resolution return null unless the manifest declares a queries entry for this action, so that still needs a look. A test should cover two cases: with no handler installed, child 2 is disabled, and with a handler present on API 19 or higher, it stays enabled.